The reaction history screen no longer fits the rest of the game. It still expects the old history manager, its old entry records with their reagent and result fields, and an old name for the scroll knob sprite. The game now keeps the history list, its rows and that sprite under different names, so the screen no longer builds. The screen should show the same history as before: the same layout, the same opening scroll to the newest rows, and the knob while dragging. The data should come from the history the game now stores and saves.

Today the screen reads everything through `game.historyManager`. It sizes the initial scroll from `entries.size()`, `visibleRows` and `rowHeight`. It computes the furthest scroll from the virtual list height minus `viewHeight`. In `paint` it casts each element to `HistoryEntry` and draws five icons per row. Those are `firstReagent`, a plus sprite, `secondReagent`, an equals sprite, then `firstResult`, `secondResult` and `thirdResult`. While dragging or coasting it places `scrollKnob` along a track. The arithmetic itself is fine; the problem is the names. `historyManager` is now a `HistoryList`, which keeps its rows in a `Vector` called `items`, and each row is a `DialogLine`.

I need to map the five `DialogLine` fields onto the five icon slots in the right order. `HistoryList.save` writes a row's ids in the order `speaker`, `text`, `hint`, `extra`, `footer`, and `load` rebuilds the row in that same order. Together they cover the two reagents followed by the three results. So `speaker` takes the first reagent's slot, `text` the second reagent's, and `hint`, `extra` and `footer` the three result slots. If I got that wrong, saved rows would come back with icons in the wrong columns.

I could add a small adapter that gives the old names back, or keep a `HistoryEntry` type alongside the new one. Either way two vocabularies would survive for one piece of data. The screen only touches a handful of members, and the list already provides `drawLabelWithAlpha`, `drawCounter`, `rowHeight`, `viewHeight`, `visibleRows` and `game`. Pointing the screen straight at `HistoryList` and `DialogLine` is the smaller and clearer move. The knob sprite gets the same treatment: I use `scrollerSprite` in place of `scrollKnob`, keeping the same width and height lookups and the same right-edge placement.

The edge cases stay as they are. The opening offset is still clamped with a lower bound of 0, so lists shorter than the view open at the top. The max-scroll clamp in the movement code is unchanged. In `paint`, the knob position is still clamped to 0..1. Rows more than one row outside the list area are still skipped, and the original clip is restored afterwards. Empty names are handled by `drawLabelWithAlpha`, which returns early on a zero-length name, so an empty result slot draws nothing. What `ElementCatalog.getNameById` returns for the -1 stored for an empty name is another matter. If it can give null rather than an empty string, that call would fail, and it probably needs a look.

Other code has to agree with this. The field `historyManager` on `ElementGameCanvas` must be declared as `HistoryList`, and the game must expose `scrollerSprite` as well as `plusSprite` and `equalSprite`. Whatever adds rows when a reaction happens must now build `DialogLine`s in the same slot order. Any leftover reference to `HistoryEntry` or `entries` elsewhere would break the build the same way.

A test should pin down the opening scroll: with 12 rows, 5 visible and a row height of 44, the offset is 308, and a list shorter than the view opens at 0. It should also check that one saved row, loaded back, draws its five icons in reagent, reagent, result, result, result order at the expected x positions. It should confirm that `drawCounter` skips empty slots, and that the knob appears only while dragging or moving, at the top for offset 0 and at the bottom for the maximum offset.